The two WOServiceJobTest cases check that the cable modem activates and that the upstream/downstream readings reach the order on the server. They never check that the service screen stays open after that. If it closed itself or crashed, the tests would still pass. The tests should fail when the screen goes away unexpectedly.

The first test accepts the service job. It waits up to 15000 ms for the screen to show "CM: ACTIVE", then checks that the server's WO-1001 "elemento" array contains the "A4B1E9003344" serial. The second test checks several fields on the order, including "canal117CPE", "interfaceUpstreamDescription" and "powerLevelDownstreamActual". Neither test checks the activity's state afterwards. That leaves a gap: the screen finishing early, for example on a failure path that both reports and closes, would not be caught.

The simplest fix is to assert that the screen is not finishing at the end of each test, after the server-side checks. A check on lifecycle state is more direct than asserting on some view, and the sibling tests already use isFinishing (in the other direction) for screens that should close. I need to import assertFalse. Nothing else in these tests changes.